The tab strip that follows the ViewPager (TabButton) can only show plain text titles. Screens that want an icon beside each tab's label have no way to ask for it. Callers should be able to pass one icon per tab and have it drawn to the left of that tab's title. Separately, the class belongs in the shared widget package and should use the current app's resources.

TabButton builds one TextView child per page when the ViewPager is bound. It tracks tabCount and recolours titles through updateTextColors, but it has nothing for icons. The simplest fit is a compound drawable on each existing TextView, using setCompoundDrawablesWithIntrinsicBounds with the resource id on the left side and 0 on the other sides. That avoids changing the child layout or the underline drawing. I take a List<Integer> of drawable ids. The loop stops at whichever is smaller, icons.size() or tabCount, so a list that is too short or too long never indexes a missing child.

Because the children only exist after setViewPager, the method has to be called after that, and I note this in its doc comment. Calling it again after a rebind is probably needed, because rebinding likely rebuilds the tabs, though I still need to check that. The class also moves to com.cydelin.android.widget and imports com.cydelin.android.ge.R, so its callers' imports need updating. A test should cover mismatched list lengths and confirm that tab i gets icon i on its left.